Paying a cycle's dues by bank transfer does not work. On an unpaid cycle, "Pay dues" should offer bank transfer, and choosing it should open the platform's bank information. That screen lists each of the platform's bank accounts as a row that expands when its title is tapped. An expanded row shows the account name, the account number, the cycle's due in digits and in words, and the courier's phone, each with a copy button. Today the adapter behind that list does not fit the standard RecyclerView adapter contract, so the screen cannot be built or shown.

The adapter for the bank information rows extends RecyclerView.e<RecyclerView.b0>. Its item count, bind and create methods are named c(), i() and j(). The meaning of those short names is unclear, and none of them matches the androidx RecyclerView API. Every @Override on them fails, and j() takes a RecyclerView as its parent where the framework passes a ViewGroup. The callback fields are typed Func1, and the code calls DrawableHelper.getDrawable and ViewClickHelper.setClickListener. It also reads binding fields such as tvTitle, imgIndicator, viewBankName and groupDetails. I need to check that each of these exists in the project as it stands. The binding fields at least don't match what the row binding exposes.

The fix is to put the adapter on the real contract. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The inner holder will extend RecyclerView.ViewHolder. The callbacks become kotlin's Function1<Integer, Unit>, which is what Kotlin lambdas and method references compile to. That lets the Kotlin side pass its clipboard copiers directly, probably through something like copy(position). For the arrow indicator I'll use ContextCompat.getDrawable rather than keep a project helper. It throws for a missing resource rather than returning null, and setImageDrawable accepts null anyway. The title listener goes through ViewClicks.onClick. I still need to confirm that helper exists with that shape.

The trickiest part is the binding. InformationBinding names its views generically: title, image, group, and firstInfo through fifthInfo. Going by the string resource each view gets, the bank account name is secondInfo and the account number is firstInfo. The cycle price is thirdInfo, the price in letters is fourthInfo and the driver phone is fifthInfo. If I get one of these wrong, the screen still renders, but a value lands under the wrong title. I need to check InformationBinding's constructor against the layout item_bank_information_details. Each generic field must wrap the view with the matching id: view_bank_name, view_bank_account_number, view_cycle_price, view_cycle_price_letters and the phone view. The holder comment still refers to j(); it should point to onCreateViewHolder.

The bind logic itself stays as it is. A null cyclePrice or cyclePriceInLetters is shown as an empty string. getPhone() must not be null, because its dial code and number are joined. A collapsed row hides the whole details group with GONE. The title listener captures this row's holder and details, so a recycled row acts on what it was last bound to. I also keep the crossed argument order in the constructor, where the clipboard action is stored as onPhoneNumberCopy and the confirmation as onCyclePriceCopy. The caller depends on that mapping, so I should confirm the caller passes its arguments in that order.

Other pieces have to line up as well. The listener classes (TitleClickListener, the copy listeners) read the adapter's callback fields, so they must compile against Function1. The pay sheet's observer, now a suspend lambda over a CoroutineScope, and the view model exposing per-field clipboard copiers need to feed this adapter. Whoever builds the adapter in the bank information sheet has to pass the copiers in the order the constructor expects.

A Robolectric test should go through the real flow. It opens the billing tab, opens a cycle's details and taps "Pay dues". It reads the due in the form "1,234.00 DA" and taps bank transfer. Then it lays out the rows and checks that the first title reads "National Bank". After tapping the title to expand the row, it checks each value by view id. The bank name is "Courier Platform Ltd" and the account number is "00799999000123456789". The cycle price equals the due without its " DA" suffix and commas. The price in letters ends with " DA". It should also confirm that tapping a copy button puts the matching value on the clipboard, so a crossed binding field or callback shows up as a failure.